JaltanixDradaVikContext, the purchase tracking context, is defined in more than one place: app.purchase.tracking and co.dortavio.features.jaltanix.ui.navigation. Callers use different copies, which risks drift and type mismatches. Every caller, including this file, should use one shared type in the monetization jaltanix common navigation package.

This file builds purchase-dialog navigation arguments such as JaltanixPurchaseDialogNavigationArgument and PowerJaltanixPurchaseDialogNavigationArgument. It imports JaltanixDradaVikContext from co.dortavio.features.jaltanix.ui.navigation. Other code imports it from app.purchase.tracking instead. Once the argument classes take the shared type from co.dortavio.features.monetization.jaltanix.common.presentation.navigation.common, this file has to import that same type, or the constructor calls will probably stop compiling. For this file the fix is a one-line import change. The usages stay as they are, because the constructor parameters here probably keep their names. I am not adding a typealias in the old package. That would leave two names for one concept, which is the confusion I want to remove.

Other call sites also move their feature enum from app.tracking.FeatureType to app.tracking2.ProfileFeatureSource. I need to check whether this file refers to FeatureType anywhere. The navigation argument classes, the Java serializer companions and the remaining callers all switch to the new import alongside this file. A test should build a purchase dialog argument with the context and check that its fields survive serialization.